The chart window's commands cannot place a text box or a price alert on a chart: only horizontal and vertical markers, Fibonacci lines and arrows can be armed. Switching to a new time period also keeps the old zoom and any manually chosen range, so the new period is not shown in full. Commands should be able to arm text and alert placement the same way as the other tools, ask whether the current chart is loaded enough to take drawing and editing actions, and reset the view when the period changes.

Today `DrawTool` stops at `ARROW`. Each drawing command, such as `addArrow`, just calls `arm` with its tool, and the next click on the chart uses the armed tool. The window's commands are moving to a chart panel interface that also requires `addAlert` and `addTextAnnotation`, and the panel hands these straight to the context. So the context needs `TEXT` and `ALERT` tools and two matching arming methods. I am following the existing `arm` pattern rather than opening dialogs directly from the context, so that all tools share one armed state and one click path. The code that handles the click for an armed tool still needs a look, to make sure it actually places a text box or an alert for the new values instead of ignoring them.

`PeriodController` can only set a period. I want it to also forget the view. That means clearing `manualRange`, setting `barScale` back to 1.0 and raising `rangeChanged`, so that the next layout recomputes the full range instead of keeping the previous zoom.

Commands also need one place to ask whether an action is allowed. I am making this a static check that takes the chart window, because the callers hold a window and not a context. It has to tolerate a null window, a window with no current view, and a view with no settings model, and it returns true only when the context is loaded and not disposed. The panel calls `getChartController`, so I am adding that as an accessor alongside `getController`, returning the same controller.

Tests should pin down four things:
- Arming each new tool sets that tool.
- `resetView` restores the three fields.
- The allowed check returns false for each null case and for an unloaded or disposed context.
- The allowed check returns true for a loaded, live context.